Copying a shape or an ink stroke with the undo flag set doesn't record anything, so undo leaves the copy on the page. Every entity type should behave the same here. Separately, a detected shape drawn at a new zoom level loses its closing side, so the outline looks broken.

In ShapeEntity, copy2 ignores its addToCanvas argument. It always builds the copy with false, and its comment says no visibility command is ever recorded. So a caller that asks for an undoable copy gets one that undo can't take away. InkEntity's copy2 has the same problem, since it also hard-codes false. Dropping the flag on purpose is tempting because the comment blesses it, but the interface contract should be the reverse: with the flag true, the copy records a visibility command. I'll pass the flag through to the constructor in both classes and reword the CanvasEntity doc and the InkEntity constructor doc to match. TextEntity and the picture entity probably need the same look.

Second problem: the method that rebuilds this.path at a given scale adds the points but never closes the path. The last corner never joins the first, so a square is missing its left side. Calling close() after the point loop, before the layout resize, fixes it. Tests should cover two things. First, for each entity kind, copy2(true), add it, undo, and the copy becomes GONE. Second, a zoomed square shows pixels on both vertical sides.